Saving login details for auto-login has two problems. If the username or password contains characters such as &, <, >, quotes or apostrophes, the saved login file is not valid XML, so the credentials may not be read back correctly. And if encryption fails, the previous saved login file is still wiped out. Saving should keep any credentials intact and leave the old file alone when encryption fails.

The save method builds an XML document by concatenating nAutoLogin, nUserName and nPassword straight between tags. A password containing "<" or "&" therefore produces malformed XML, which loadUserPass probably cannot parse. I'll add a small private helper that escapes the five XML special characters, handling & first so the other entities don't get double-escaped, and run the username and password through it. nAutoLogin doesn't need it. I also need to check that the loading side unescapes entities. A standard XML parser does that; a hand-rolled substring reader would not.

The second problem is ordering. The code opens the FileOutputStream with append=false before encrypting, and that call truncates the file right away. When Common.encrypt returns null, the code only logs the error and then calls output.write with a null array, so the old login is already lost and a NullPointerException follows. I'll do the encryption first, return ret (still false) on failure, and only then open the stream. I'm keeping the truncate-on-save behaviour and the key from PublicKeyEntery.getCryptKey unchanged. Tests should round-trip a password like a<b&"c'd> and check that a failed encryption leaves the existing file untouched and returns false.